When a Viena dance video is requested on a device with nothing that can open a vnd.youtube: link, the video should still play by opening the YouTube web page for that video. This fallback needs test coverage so it does not quietly break.

Today the ViennaGameTest test checks only the happy path. Pressing the video button starts an ACTION_VIEW intent for vnd.youtube:vienaDanca1. Nothing pins down what happens when no activity resolves that scheme. On real devices without the YouTube app this is common, and the game probably falls back to the web page for the same video id. That path is untested, so a refactor could drop it without anyone noticing.

I extend the same test rather than writing a new one, because the setup and the pressed button are the same. In the Robolectric shadows I register a browser ResolveInfo only for the http watch URL. I then turn on checkActivities(true) on the shadow application, so starting the vnd.youtube intent fails the way it would on a device with no handler. After pressing button 0 again, the next started activity's data must equal the watch URL. If the fallback logic lives elsewhere and does not match this URL format, I will need to look at it.